Volume keys in the reader should not turn pages while audio read-aloud is playing. Today the check only covers one listening mode, so in other playback states a volume press flips the page instead of only changing the volume. That interrupts the listener and moves their reading position.

In ReadBookActivity's key handler, when the activity is active, KEYCODE_VOLUME_DOWN calls turnPage(1) and KEYCODE_VOLUME_UP calls turnPage(0). The only guard is AudioApi.isAutoListening(), which returns false early, so the system keeps the key for volume. The comment on both branches says auto listening should not use the volume keys for paging. The real aim is broader: any active playback should let the keys control volume. isAutoListening probably covers only the auto-listen mode, or a narrower state than playback itself. I want AudioApi.isPlaying() instead, so the guard follows actual audio output.

I will change both branches the same way so up and down keys behave alike, and I will keep the early return false. One thing still needs a look: whether isPlaying reports paused audio as not playing. If it does, paging comes back while paused, which seems right. A test should pin down two things. With playback active, both volume keys return false and the page stays put. With no playback, down advances and up goes back.